Back navigation in the SDK screen is inconsistent. When the user presses back, or confirms leaving a screen, the code re-shows the SDK instead of returning to the previous screen, and a write screen restored on reopen does not behave like a screen pushed over the content. Back should return to the previous SDK screen, and close the SDK once nothing is left. The screen helpers should also sit in one shared place.

Today the back handler in GlinkSdk calls ActivityStateUtils.showOn(activity, GlinkSdk.getGlinkFragmentManager(activity)) in both branches. In one branch it runs inside the runnable passed to fragment.confirmExit, and in the other it runs directly. As far as I can tell, showOn re-shows the SDK fragments rather than stepping back one screen. On reopen, a WriteFragment goes through a separate showWrite path. Callers elsewhere use their own variants, such as resetState and popFragment. There is no single model of "push a screen" and "go back".

I'm consolidating these helpers into ActivityStateUtils under ui.base. Screens are pushed with pushFragment, which hides the current fragment in the content frame, adds the new one tagged by class name and adds it to the back stack. goBack pops the back stack when it has entries, and otherwise calls detachGlinkSafely. GlinkSdk then uses goBack in both back branches, keeping the confirmExit gate, and uses pushFragment for the restored write screen. That way back from it returns to the content beneath. The imports move from ui.common to ui.base, and the other callers (ArticleListFragment, ArticleActions) switch to the same calls.

There are a few edge cases. pushFragment silently does nothing without a fragment manager. goBack with no manager detaches the SDK. Tests should pin down several things: back with a pushed write screen pops only that screen; back with an empty back stack detaches; the confirm path navigates only after confirmation; and a restored write screen lands on the back stack with the underlying content hidden.